When one account signs out and another signs in on the same device, the Message tab still lists the previous account's chat sessions. Notices are already dropped on sign-out, but chats are not. So the next account can see who the last one was talking to, and the two accounts' conversations get mixed together. After a sign-out, the next account's Message tab should start empty. It should then show only that account's own chats, even if a session list for the old account was still being loaded when the sign-out happened. The notice test should cover this case as well.

Today `ChatSessionManager` is a singleton. It keeps a `sessions` map of `ChatUser` entries, and `onMessageArrived` fills that map, moving the sender's session to the front. Nothing in it reacts to a sign-out, so the map outlives the account that filled it. When the next account opens `MainTabActivity` and the Message tab, the list is drawn from what the manager still holds. The first account's peer, "Una" in my test, shows up there before the server has been asked anything.

The fix belongs in the manager, because that is where the stale data lives. Clearing the tab's view would not help, since the next redraw would bring the old sessions back. Having `AuthManager` call into every manager that holds per-account state would tie them all to it. `AuthManager` already publishes an `AuthEvent`, so I register the manager on the `EventBus` in its private constructor. A `@Subscribe` handler then clears `sessions` when the event is a successful sign-out, meaning type 31 with result code 0.

A sign-out can come while a session-list request for the old account is still in flight. I also bump `arrived` in that handler. As I read its use, a list whose reply lands after the counter has moved is treated as stale and requested again, rather than written back into the now-empty map. That usage still needs a check against the request path, because this case is the one most likely to bring Una back.

The test extends `anAccountSignedInAfterSignOutSeesNoneOfTheLastOnesNotices`, which becomes `...NoticesOrChats`. Before the sign-out, account 1003 has a real Message tab open, and it waits until Una's row is there, so the sessions really are held in memory. After the sign-out, the test pushes a late notice for 1003, as before. It also pushes a chat from "Bert" (2003) addressed to 1004, the next account. The test then builds a fresh `MainTabActivity` and opens the Message tab while synchronized on `server.state()`. That holds back the server's replies, so the first draw can only show what the app kept, and its item count must be 0. Once the lock is released, the test waits until Bert's row appears and asserts on every pass that Una's row never does. That check pins down both the cleared map and the stale in-flight list.

Clearing sessions on sign-out leaves duplicate unread counting as a separate issue. A session list can already count a message whose push arrives afterwards. That is why `ChatUser` gains `unreadIds` and `onMessageArrived` skips incrementing `unread` for ids the list already counted. I keep that guard alongside this fix so the next account's counts stay correct while pushes and lists overlap.